The key-dispatch method on ScreenManager, and the widget methods it calls, is named as if it handled key repeats. Callers in Mobilet use it for key-press dispatch. The misleading name makes the input path hard to follow. It should be named after key-down handling, consistently across the screen manager and widgets, with dispatch behaviour unchanged.

Today `ScreenManager.handleKeyRepeat(key, modal)` routes keys in two ways. In modal mode it sends them to an open alert's `handleKey` or to the menu's `handleKeyRepeat`. Otherwise it sends them to the focused navigator item, if `computeOverlap` is nonzero, and falls back to `handleKeyPress(key, false)` unless that item returns 1. Mobilet calls it in its key handling, modal first and then non-modal unless the result is 15278. That makes it the key-down entry point, but the name says "repeat". The same name runs through `Widget`'s default (returns 0), `TextEditor`, `ScrollMenu` and `DropdownList`.

A pure rename is the fix. Adding a separate key-down method next to the old one would leave two overlapping paths. Every override has to be renamed together with the base method. Any override that is missed would stop being called and quietly fall back to Widget's 0. So I also need to check other Widget subclasses and the menu type for the old name. While I'm in DropdownList, its `handleKeyRelease` parameter reads better as `key`. A test should confirm that modal and non-modal dispatch still reach the alert, the menu, the focused widget and the `handleKeyPress` fallback as before.